The base fragment class for layout-driven screens is named BaseFragment2, and its name helper is getSimpleName2. Those names say nothing about what the class is for, and they make the fragment hierarchy hard to follow. Give the class and the helper descriptive names. Leave behaviour unchanged.

Today BaseFragment2 is an abstract Fragment that gets its view from the layout id a subclass returns through getLayoutId(). It also has getSimpleName2(), which returns the class's simple name. Several classes build on it: BaseFragment, BaseListFragment, GifFragment and DownloadFragment extend it. The two pager adapters and MainFragment hold lists typed with it, and in this activity the fragments field is an ArrayList<BaseFragment2>. The "2" suffix only says that something else came first, so I'm renaming the class to BaseLayoutFragment and the helper to getSimpleName.

A typealias-style shim or a deprecated subclass would leave two names alive. A straight rename across every user is cleaner. In this activity that means the import and the field's generic type. Renaming getSimpleName2 could in theory clash with a subclass's own getSimpleName, but I expect none, and I'll grep for callers of the old name. A clean build plus a quick check that the pager tabs still load is the real test.